The card holders in the nirvana module don't reference resources consistently. Some use nested classes on a `Res` holder, such as `Res.IdRes.root` and `Res.ColorAndDrawableRes`. Others import standalone `res.IdRes`, `res.Colors` and `res.LayoutRes` classes. These indirections duplicate what Android already generates. The holders should reference view ids, colors and layouts through the module's standard generated resource class, so there is one clear way to name a resource.

Right now `ImageViewHolder` gets its view ids, its background color and its layout from `com.brarofen.nirvana.Res`. It uses `Res.IdRes.image` and `Res.IdRes.root` for the presenters, `Res.ColorAndDrawableRes.white_no_transparency` for the background `ThemeBinding`, and `Res.LayoutRes.nirvana_image` in `getLayoutId`. Sibling holders use `Res.Colors` or separately imported `IdRes`/`Colors`/`LayoutRes` classes instead. So there are several parallel aliases for the same resources. I'll switch every reference to `com.brarofen.nirvana.R`, mapping ids to `R.id`, colors to `R.color` and layouts to `R.layout`. I'd rather do that than merge the wrappers into one, because the generated class is already authoritative and needs no upkeep.

The mapping has to keep each resource name unchanged. In this file, `white_no_transparency` becomes `R.color.white_no_transparency`. That assumes it really is a color resource, even though the old wrapper was called `ColorAndDrawableRes`. It probably is, but I'll check the values directory. The presenter wiring stays the same: the same ids, the same binders, and the theme targeting root. Other holders need the same treatment. After that, any code still referencing the wrapper classes needs a look before they can be deleted. A compile of the module, plus inflating each layout in a holder test, would confirm the ids still resolve.